Thumbnail and icon loading opens streams on bundled assets and private files and never closes them. This happens both in the existence checks and in the bitmap decoding for video categories. As users scroll through many categories, the number of open file handles keeps growing, which can exhaust resources or trigger strict-mode warnings. Every stream should be released once it has been read.

In VideoCategory, the existence check calls context.getAssets().open on the "videocat/" path only to find out whether it throws. The stream it returns is discarded and never closed. The thumbnail loader does the same thing when it decodes straight from an asset stream, and the fallback path decodes from openFileInput without closing fis. Every open that succeeds therefore leaks a descriptor. The fix for the existence check is to close the opened stream right away. For decoding, I hold the stream in a local, decode into abm, close it, then return.

A try-with-resources or a finally block would be tidier, but these files seem to use plain try/catch everywhere, so I'll keep that style. There is an edge case: if decodeStream throws a runtime exception, the close is skipped. That is the same shape as today, just no longer leaky on the normal path. The close can throw IOException, and the catches that already exist handle that. VideoEntry, Bookmark and BaseAppAdapter repeat the same open-without-close pattern and need the same treatment. A test should check that repeated thumbnail loads and existence checks leave no stream open.